Error logging across the app still runs through the in-house `logging.Logger` facade. We want all of it, including the failure when `PdfVerificationViewModel` cannot load a PDF, to go through Timber. That way log output is handled in one consistent place, and the old facade can eventually be dropped.

Today `PdfVerificationViewModel` builds its `state` flow from `loadPdfUseCase.loadPdf(loadingType)`. On `Either.Right` it emits the value. On `Either.Left` it only logs "Error loading the pdf: …" via `Logger.error` and emits nothing. The need here is consistency: the same migration to Timber is going on in many other files. So in this file I swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.e` with the same message string. The Left branch keeps its current behaviour: it logs and emits nothing.

The main thing to get right is argument order. Where a throwable is involved elsewhere, Timber wants the throwable first. `PdfPhotoCreator` gets it right with `Timber.e(it, "Error rendering pdf")`. `PdfImportViewModel` keeps the throwable after the message, and that probably needs a second look. Here only a formatted string is passed, so nothing changes. A test could check that a Left result logs through an installed test Tree and that no state is emitted.